Error toasts across many screens pass the bare number 3 to QMUtil.showMsg to pick the failure icon. Readers can't tell what 3 means, and the calls silently break if the library's icon values ever change. Failure messages should name their icon type explicitly.

Right now every error path in this fragment, both the network-error callback when error is non-null and the branch where the result reports failure via getMsg(), calls QMUtil.showMsg(context, message, 3). The literal 3 is meant to be QMUI's failure icon type for QMUITipDialog. It is a magic number copied across many activities and fragments. I want each call to reference QMUITipDialog.Builder.ICON_TYPE_FAIL instead. That keeps the meaning visible and ties it to the library. I'm not adding a local constant or a wrapper like showError, because the library constant already says exactly what is meant and adds nothing new to maintain.

In this file that means importing QMUITipDialog next to the other QMUI imports and updating both calls. The same replacement has to go into every other activity and fragment that passes 3 for failures, and each needs the import if it lacks one. Behaviour should be unchanged provided ICON_TYPE_FAIL really equals 3, which I should confirm in the QMUI version in use. A check could assert that the failure branches still show the fail icon.